When the local contacts table is empty, the contacts screen never shows its empty state, because nothing reaches the UI at all. Updates that arrive from other message notifications are also handled off the main thread. Pending UI work can still fire after the fragment's view is torn down. The screen should show an empty state when there are no contacts, apply event-driven updates safely, and stop queued UI work once the view is gone.

The local load runs an observable on the io scheduler. It reads all User rows through the xutils DbManager and calls onNext only when the list is non-empty. The comment there even says the subscriber only ever sees a non-empty list. So on an empty table the subscriber never fires and the empty state can't render. I'll emit an empty ArrayList in that case instead. That seems better than calling onError or onComplete, because the subscriber's existing list-handling path can then decide what to show. I still need to check that the subscriber copes with an empty list and doesn't index into it.

The onEventMainThread handler for TypedUserList is annotated with ThreadMode.BACKGROUND, even though its name says main thread and it updates the contact list. I'll switch it to MAIN. Finally, onDestroyView does nothing beyond calling super, so posts on uiHandler can run against a dead view. I'll clear its callbacks and messages there, null-checked. A test should cover three things: an empty table produces the empty state, the event is delivered on the main thread, and no handler callback runs after the view is destroyed.